The code still depends on the custom LifecycleProvider and MainSchedulers helpers to tie requests to a lifecycle and deliver results on the main thread. Move it to androidx's LifecycleOwner and RxAndroid's main-thread scheduler, so it matches the standard libraries used across the project.

In AssistantEntranceItem the assistant-entrance request runs on Schedulers.io() and is delivered through observeOn(MainSchedulers.getMainScheduler()) to a BaseRspObserver built from lifecycleOwner. The same pattern appears in many other classes, so I am changing all of them in one pass. Here I swap the LifecycleProvider and MainSchedulers imports for androidx.lifecycle.LifecycleOwner and io.reactivex.android.schedulers.AndroidSchedulers, and switch the observeOn call to mainThread(). I am not adding a local wrapper, because the point is to drop the custom helpers.

The Java classes name AndroidSchedulers.mainThread() directly. The Kotlin files, including this one, still call MainSchedulers.mainThread() with no import for it. I need to check that this resolves, or call AndroidSchedulers directly. I also need to check whatever type lifecycleOwner has here against what BaseRspObserver now accepts. A compile of every touched file will pin this down, along with a check that onRspData still runs on the main thread.